Reloading the radio list or the podcast list while the last row is on screen loses pages. During the reload the old rows are bound again, and the last one asks for the next page before page 1 has come back. That request is silently dropped, but the page count still moves on, so a page is skipped or appears out of order. A refresh asked while a later page is loading can also be dropped. After any reload, every page should appear exactly once and in order.

Today PagedTask.requestPage returns early when a page is running and the new request does not differ from it, meaning another page of the same search. The callers, RadioLoader and PodcastsPager, advance their page counter after calling it, whether or not the page was started. So a dropped request still moves the counter on. When refreshData starts page 1 and the rebound last row asks for page 2, that page 2 request is dropped, yet the counter is already past it. The next scroll then asks for the page after it. The same early return swallows a refresh (page 1) if it arrives while page 2 of the same search is loading, which the favourites test currently works around by waiting on endReached through reflection.

I want requestPage to report whether it started the request, and the callers to advance only on true. Then a skipped page is simply asked for again by the next bind. Page 1 should never be dropped, because it is a fresh start and the older answer is already ignored. I prefer this to queuing the dropped request: there is no extra state, and a later bind of the last row asks for the page again anyway. The class comment has to describe the new rule.

For tests, I'll add a reload-while-last-row case in MainScreenTest. It waits for at least two more "radios" hits and for the refresh spinner to stop, then checks that the names are Info Est, Jazz Sud, Radio Nord. I'll add a matching PodcastsTest case with featured off, stepping through pages 1, 2 and an empty page 3. The endReached wait and the refresh-spinner wait on page 2 can then go, along with the ReflectionHelpers import.